The test covering the bind-card and "having trouble" dialogs only checks that both dialogs close after their choices are clicked. It never checks that the bind-card flow actually opens the scan-card example screen. If that navigation broke, the test would still pass. The test should confirm the example screen is launched, so the flow stays covered.

Right now the test starts the module app and shows a BindCardDialog. It then shows the trouble dialog and clicks the view with id tv_create_account. After idling the main looper, it asserts only that neither bindCard nor trouble is still added. That proves the dialogs close, but it says nothing about where the user ends up. The point of this flow is probably to send the user to ScanCardExampleActivity, in the gift-card module, so that navigation is the behaviour I most want to hold in place. This change only touches the test, so I'm assuming the dialogs already start that activity. I still need to confirm that against the dialog code.

I'll keep the existing assertions and add one after the looper idles. It reads the next started activity from shadowOf(activity) and compares its component class name to ScanCardExampleActivity's. This needs a new import. I'm comparing class names rather than checking the intent's action or extras, which keeps the test tied to the screen and not to how the launch is built. I'll rename the test so it says it checks both the launch and the dialog closing. One catch: if nothing starts an activity, getNextStartedActivity returns null and the test fails with an NPE instead of a clear assertion message. That's acceptable here.